The memory boost animation's ring views keep their theme colour in a public field called fontName. The field is a hex colour string without the '#', not a font, so the name misleads anyone reading or setting up the rings. The boost page sets this field on every ring it builds. The field should be named for what it holds, a colour. The drawn colours and the animation should look exactly as they do now.

BoostAnimView declares a public String fontName, and its doc comment already says the field is the colour as hex without '#'. When it configures the paint, it sets the stroke style and width, then calls Color.parseColor("#" + alpha + fontName). BoostPage builds a RingView, PulseView, WaveView, CircleView and SweepView, and assigns themeColor to fontName on each one before it sets the rect, paint and size. The field never holds a font name, so the name alone is wrong. This is a pure rename to color, with no change in behaviour.

I am renaming the field in the base class rather than adding a second field or a setter beside the old one. Keeping both would leave two names for one value, and the old name would still mislead. The rename has to reach the field declaration, the doc comment, the parseColor call in BoostAnimView, and all five assignments in BoostPage. The subclasses may read fontName directly in their own drawing code, so I still need to search the whole project for other references. Any I miss will fail to compile, which makes them easy to find. No test should be needed beyond a build. Ideally a check would confirm that a view given a known color ends up with a paint colour equal to parseColor of "#" plus the alpha plus that colour.